When a key press is refused, the feedback is meant to shake the focused view, but today it only makes a one-way directional nudge. I want an actual back-and-forth shake along the key's axis (left/right or up/down) that ends at rest, so the rejection reads clearly.

FocusAnimator today only has movement helpers. shiftFocus animates a 45 ms nudge in the key direction (the right/default case translates by 11) and ends with a FocusRunnable. shiftFocusNext is another. ShakeOnKeyLambda calls shiftFocus, and ShakeReference calls shiftFocusNext with the horizontal flag passed in as its forward argument. So "shake" is really a single nudge. In ShakeReference the flag even means something else entirely. Both callers need to move to a real shake.

I'll add shake(view, horizontal) to FocusAnimator. Like shiftFocus, it moves a FocusOutlineFrame's scaleTargetView, or else the view itself. It cancels any running ViewPropertyAnimator on that target first. Then it runs an ObjectAnimator on TRANSLATION_X or TRANSLATION_Y through 0, -11, 11, -6, 0 over 240 ms. I use ObjectAnimator because a ViewPropertyAnimator can't take several keyframes. A shake also shouldn't fire FocusRunnable, because it isn't a focus move. ShakeOnKeyLambda maps FOCUS_LEFT and FOCUS_RIGHT to horizontal and every other direction to vertical. A test should check that the translation ends at 0, that the right axis moves, and that the outline frame's scaleTargetView is what animates.